The touch listener that drives a CompoundButton still imports Function1 and Intrinsics from the unclear short packages ck and v and calls a terse Intrinsics.e. It should use the standard Kotlin runtime classes, matching the other files, so the code is readable and links against the real library.

ToggleTouchListener imports Function1 from ck and Intrinsics from v, and onTouch asserts the event with Intrinsics.e(event, "event"). Those package and method names are unclear and do not match the Kotlin runtime API. Sibling classes such as HomeScreenObserver, FilterStateViewModel and AppPreferences are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in the same sweep. In those classes, e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter, so I map this e call to checkNotNullExpressionValue too. That keeps the same null assertion on the MotionEvent with the same "event" label.

The rest of onTouch stays as it is. The switch on getAction still treats 0, 1 and 3 as down, up and cancel, and the Function1 callback is still invoked on lift. Nothing in this file needs a new type, only the imports and the one call. A test should check that a null event still throws and that down, up and cancel keep their pressed and checked behaviour. The remaining ck and v references in other files still need a look so the sweep ends up consistent.